The play-detail fragment and its neighbours still call single-letter fragment methods like j() and q() and use names that no longer match the base classes. Calls and overrides should use the standard readable names so the screens compile against the current base classes and stay readable.

PlayDetailFragment builds its click listener with j() and its SpaceItemDecoration builder with q(). Those names are unclear on their own. From how they are used, they are probably the activity and the context. The detail-header callback is showVideoInfo. I want to use getActivity() and getContext() instead, and rename the callback to showDetail so it matches what DetailViewPresent's interface expects. The null-header and isContextAlive guard stays as it is.

This can't be done in this file alone. PlayDetailClickListener calls fragment.showVideoInfo, so it has to call showDetail in the same step. Its handleEvent override becomes onCardEvent. It should also pass the new bundle through setSavedBundle, and DetailViewPresent.setSavedBundle needs to read savedBundle, not the stale bundle field. The sibling fragments have the same problem: PlayRecordFragment and SearchResultFragment use B(), S(), c(), e(), o(), createCollaborator and parse, and these should become the standard lifecycle and presenter names. A test should pin down that a Play_Detail card event rebinds the header, points the presenter at the new VideoData, and fires onVideoInfoChanged.